The report crypto class depends on the JDK-internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so it fails to build or run there. It needs to work on current JDKs while still reading values it produced earlier.

Today encryptString runs the cipher and turns the bytes into text with new BASE64Encoder().encode. decryptString reverses this with new BASE64Decoder().decodeBuffer. Both come from sun.misc, which is internal and missing from modern JDKs. That is the whole problem; the cipher setup is fine. The standard java.util.Base64 replaces it. I pick the MIME variants rather than the basic ones on purpose. The old encoder wraps long output across lines, and encrypted values already stored probably contain those line breaks. The basic decoder rejects line breaks, while getMimeDecoder skips them. getMimeEncoder also keeps the output wrapped, so the format stays close to the old one.

One edge case is the line separator. The MIME encoder always writes CRLF, but the old encoder probably used the platform separator. So new ciphertext may differ byte for byte from old output, though either form still decodes. Null input to decryptString still returns null. Any other sun.misc uses in the project still need a look. A test should round-trip short, empty and long strings, where long means output that wraps. It should also decode a stored value made by the old encoder. A small program that encrypts and decrypts its arguments shows the round trip.